The coroutine classes, PostClickCoroutine among them, refer to Kotlin's unit value through an unclear alias, `aq.r` and its field `a`. The meaning is hidden, and the classes don't match the standard Kotlin types a reader expects. They should use `kotlin.Unit` and `Unit.INSTANCE` directly. Behaviour must stay exactly the same.

Right now PostClickCoroutine imports `aq.r`. It types `create` as returning `fq.d_2<r>`, passes `r.a` into `invokeSuspend` from `invoke`, and returns `r.a` from both exit paths of `invokeSuspend`. One exit is the early return when the post's index `n` is negative. The other comes after the compare-and-set loop on the `r0_2` state. From these uses, `r` is probably the Kotlin unit type and `a` its singleton, but the name gives no hint of that. I'll swap the import for `kotlin.Unit` and replace every `r` and `r.a` with `Unit` and `Unit.INSTANCE`. The logic stays the same: the index lookup, the early return, and the `i(value, next)` loop are untouched. The same swap goes into the related coroutine classes, such as SelectMentionCoroutine, SetSheetTypeCoroutine, ClosePostQueueCoroutine and AppCacheClearer. Where a file uses fully qualified names, I'll write `kotlin.Unit` inline instead of adding an import.

Doing the swap by hand, file by file, is better than leaving the alias in place, because readers recognise `kotlin.Unit` at once. The one risk is an identity mismatch. If `aq.r.a` is not really the same object as `Unit.INSTANCE`, callers that compare the result by reference could behave differently. That needs a check before relying on it. A test should confirm that `invokeSuspend` returns `Unit.INSTANCE` both when the post is missing and when it is present, and that the state is unchanged in the missing case.